The album send screen passes the 10dp spacing for its photo grid through a redundant `(int)` cast on the `DensityUtils.dp2px` result. The density helper is being reworked to return a whole pixel value, and call sites should use that result directly while the spacing between photos stays the same.

When `adapterShow` is still null, `SendAlbumActivity` adds a `SpaceItemDecoration` to `album_recycler_view_show`, and it casts `DensityUtils.dp2px(SendAlbumActivity.this, 10)` to `int` because the helper probably returns a float today. Other files are changing `dp2px` to return an int, which makes the cast dead noise here. So I drop the cast and pass the result straight into `SpaceItemDecoration`. That keeps this call site in step with the helper instead of keeping an explicit conversion that hides where rounding happens.

The one thing to watch is the pixel value. A cast truncates, while the reworked helper may round. On some densities that can shift the gap by one pixel, which is acceptable and probably more correct. I still need to check every other `dp2px` caller in the project, since any that assign the result to a float or do float arithmetic with it need adjusting. A check should confirm that the spacing for 10dp matches the expected pixel count at a few sample densities.